The best-effort stateful reader leaks a GUID from MemManager every time it receives data from a matched writer but discards it as old. Under steady traffic with duplicates or late samples the pool slowly drains. Discarded samples should give their GUID back, just as unmatched ones already do.

Right now treatDataSubMessage allocates a GUID_t with MemManager.newGuid_t before looking up the writer proxy, because the lookup needs it. If no proxy matches, the GUID is deleted. If one matches and the change passes the freshness check, the GUID becomes the change's writerGuid and the cache owns it. The leak is in the third case: a matched proxy with a change that fails the check. Nothing frees the GUID there, and the existing comment even says it is never returned on the matched path.

I can't simply delete it after the lookup, since the accepted path hands it on. Allocating it later isn't possible either, because the lookup depends on it. So the fix is an else branch on the freshness check that calls MemManager.deleteGuid_t, plus a corrected comment. The try/catch path, where the cache refuses a change, still needs its own look at who owns the GUID. The other readers, both the reliable and local ones, probably have the same drop paths and need the same release. A test should feed the reader a repeated old sequence number and check that MemManager's outstanding GUID count stays the same. It should also check that accepted changes keep a valid writerGuid.